The gallery's video thumbnails pick their preview frame at a hard-coded 19 seconds (19000000 microseconds) that lives only in this adapter. Other places that load video frames should show the same frame, so the offset needs a single shared definition that keeps the offset consistent everywhere.

GalleryVideoAdapter builds its Glide request options with a placeholder, a CenterCrop plus RoundedCorners(10) transform, HIGH priority, and `.frame(19000000L)`. That literal is a magic number. Nothing here says it means microseconds. If another screen, or a custom Glide loader under com.callevex.data.glide, picks a thumbnail frame separately, the two values can drift apart. Then the same video would show different previews, and disk-cached thumbnails keyed on different options would not be reused.

I'm replacing the literal with FRAME_MICROSECOND, defined once in com.callevex.data.glide. Putting it next to the Glide code makes it the obvious place for any other frame-based load to use. I'd rather have a top-level constant than a companion field here, because a constant inside this adapter would tie other callers to a UI class. The value should probably stay 19000000L so behaviour doesn't change. Short clips under 19 seconds are worth checking, since the decoder then picks a fallback frame, but that was already true. I still need to find other hard-coded frame offsets in the project and switch them over. A small test could pin the constant's value and check that the adapter's options carry it.